The comments in GeneratedOtpFragment refer to methods by short names like d0 and h0 that do not exist in the class. That leaves the OTP expiry flow hard to follow. They should name the real lifecycle methods so readers can trace how the expiry dialog gets timed.

The field comment on pendingExpiryCheck says it is set in d0 and read by onFinish and h0. The comment in onPause says h0 shows the expiry dialog. The class, though, sets pendingExpiryCheck = !otpExpired inside onPause, so d0 plainly means onPause. Given the pause/resume pairing, h0 is probably onResume, but I still need to check that onResume is where the expiry dialog gets shown. I am keeping the comments and swapping the stale names for the real ones. Deleting the comments would lose the explanation of why pendingExpiryCheck exists.

No behaviour changes, so there is nothing for a test to pin down. The same stale names appear in other fragments in the module. LorvoDexWelcomeFragment mentions M and h0, and ResultDialogFragment mentions U and d0. Those should be corrected alongside this one. In each case I will confirm which real method the short name points to before replacing it.